The giveaway fragments have misspelled field names. MonthlyGiveawayFragment has mMonthlyEntiresRef, and DailyGiveawayFragment has a similar typo plus a doubled "l" in one listener name. These names are hard to search for and read. The spelling should be fixed without changing any behaviour.

In MonthlyGiveawayFragment, the field holding the reference to the "monthlyEntriesUserCount" node is named mMonthlyEntiresRef. It is set up alongside the boxes list reference and is then used to build mBoxesRef from its "boxes" child. The misspelling is only in the Java identifier. The database path strings are spelled correctly and must not change, because they point at real data. So this is a pure rename of the declaration and its uses to mMonthlyEntriesRef.

DailyGiveawayFragment has the same problem in mDailyEntiresRef and also in mDaillyEntriesGiveawayCountPacksPackCountListener, which appears in both teardown paths. I'll fix all of these together so the two fragments stay consistent. Since these are fields, I still need to search the whole class for any other reads I haven't touched; the compiler will catch any I miss. No test change is needed beyond checking that it builds and the screens load counts as before.